When the messages screen is recreated, for example after a rotation, it rebuilds the message list on top of the fragments the system already restored. An open conversation detail gets lost or duplicated, and the activity loses track of it. After recreation the screen should show the same state as before without adding anything twice.

Today onCreate always calls setUpMessagesList and then, if the intent carries a non-empty CHAT_ID, calls transitionToMessagesDetail. On recreation the FragmentManager has already restored whatever sat in R.id.messages_fragment. So we commit a fresh list over it, and may push the detail again from the stale intent extra. mFragmentMessageDetail also stays null, so the activity no longer knows a detail is open, and the block view it normally shows for the detail is hidden.

I'll run the list setup and the CHAT_ID transition only when savedInstanceState is null. In the other case I look up the restored fragment by R.id.messages_fragment. If it is a MessagesDetailFragment, I store it in mFragmentMessageDetail and call setBlockVisible(true). I rely on the system's own restore instead of rebuilding the list and replaying the transition. A restored list needs nothing extra. The back-stack listener is still registered in both cases. A test should rotate with the detail open and check that there is one detail, the block is visible, and back returns to the list.